The shared spinner selection listener no longer lines up with the screens it drives. The student language mapping, student attendance and student enrollment activities now expose their recycler views, database handle, attendance adapter and enrollment buttons under different field names. The listener still uses the old ones, so the project does not build and those spinners cannot work. The listener should reach the activities' current fields while keeping what each spinner already does: filling or clearing the student list, showing month attendance, and resetting the OTP and section state in enrollment.

This listener is one big switch over several activities, and each branch reaches straight into that activity's fields. In the language mapping branch it clears the student recycler when the prompt is picked. Otherwise it reloads childList from the activity's database helper via getStudents, and attaches a fresh MultiModeAdapter with a LinearLayoutManager. The attendance branch builds an AttendanceAdapter over monthAttendance, stores it on the activity, and sets it on getDataRecyclerView(). The enrollment branch shows or hides the get-details button, the OTP layout and digits, the submit-type button and the student list depending on whether a real section was picked.

The trouble is that those activities' fields have changed, and this class still uses the old names. The language mapping activity now calls its recycler studentsRecyclerView and its database helper masterDb. The attendance activity holds its adapter in a field called loader. The other toggle listener already writes activity.loader, so both places have to agree on that one field. The enrollment activity uses studentRecyclerView for its student list and submitButton for the button this listener used to reach as verifyOtpButton. Where the listener made classDetailsLayout visible on a section pick, the activity now has newStudentEntryButton.

I am pointing each reference at the current field and leaving control flow alone. I could add getters or keep alias fields on the activities so the listener never sees the new names. But the rest of the code already reads and writes these fields directly, activity.loader in the toggle listener for one. A parallel layer of accessors would only give two names for one thing. The enrollment swap needs more care than a rename, because newStudentEntryButton is probably a different view from the old details layout. I still need to check in the activity that showing it on a section pick is what the screen wants, and that nothing else hid that layout expecting this branch to reveal it again.

The conditions stay as they are. In enrollment, pendingFilter still comes from sectionList.get(i - 1).id, which assumes position 0 is the prompt. The prompt branch still sets pendingFilter to an empty string and hides getDetailsButton and listOfStudentsLabel. The section branch still sets sendOtpView back to "Send OTP" and blanks all six OTP digits. In language mapping, the progress dialog is only dismissed when the activity is not finishing and the dialog is showing. Nothing in this switch guards a null childList. The attendance branch still turns the month into a string with String.valueOf(monthValue) before the request.

Other listeners and callbacks touch the same activities, such as the attendance toggle and the attendance callback. Other hidden branches of this switch may still use old names, so a full build is the real check. I also need the layouts bound to submitButton and newStudentEntryButton to exist in each activity's setup, or these calls will throw on a null view.

For tests, in language mapping I would pin down that picking the prompt leaves studentsRecyclerView with a null adapter and the text "Select class". Picking a class should attach a MultiModeAdapter built on masterDb.getStudents(). For attendance, a month selection should leave the activity's loader as the adapter on getDataRecyclerView(). For enrollment, choosing a section should show getDetailsButton and newStudentEntryButton and hide otpLayout, submitButton, sendOtpView and studentRecyclerView. Returning to the prompt should hide getDetailsButton again and clear pendingFilter.